The title pane's close button is broken. Its tooltip shows a garbled mix of code and the word "Close". Clicking it does nothing, because the action body is a stray comment fragment, not a call, and the class does not even compile. The button should show "Close" and ask the window to close.

Today OrderEntryKind, the close button action for BladeTitlePane, sets SHORT_DESCRIPTION to a string that glues the intended call onto the label: "BladeTitlePane.dispatchWindowEventOf(pane, e == null ? 0 : e.getModifiers());:Close". Its actionPerformed body holds only loose prose ("sends the window a WINDOW_CLOSING event…"). That is not valid Java, so nothing is dispatched. The sibling actions for group (IswBookKind) and maximize (ChartZoneKind) have the same split. It looks like code and description got swapped between the tooltip and the body.

I'll make the tooltip plain "Close" and put the call dispatchWindowEventOf(pane, modifiers) in the body. I'll move the prose into the class Javadoc. The null check on the event stays, since the action may be invoked programmatically with no event. Sending WINDOW_CLOSING rather than disposing directly lets the window's own closing listeners decide. A test should check the tooltip text, and that a click, including with a null event, delivers a WINDOW_CLOSING event to the window.